The scan screen's helper classes do not fit ScanFragment. The layout listener cannot size the progress rings, and the follow button on a game card cannot start a follow request. The screen should size its rings once and follow games from the card list.

LayoutResizeListener reads and writes fragment.width and fragment.height, but ScanFragment has no such fields. It also sizes contentView, scanFrame, innerFrame and coreView, which are probably not ScanFragment's views. The fragment's views are topPart, progressBgOne, progressBgTwo and progressBar. So I add width and height to ScanFragment, noted as topPart's size, and point the listener at those four views. Each ring stays a square sized from the shorter side, inset by 20, 66 and 149 dp. The listener still removes itself after its first pass.

AttendClickListener reaches the fragment through cardAdapter.fragment, which GameCardAdapter does not expose, and calls ScanFragment.attendGame, which probably does not exist. Rather than add a static wrapper, I give GameCardAdapter a fragment field holding ScanFragment.this. I also relax attendModel from private to package access so the listener can call it directly. attendModel already dismisses loadingDialog for a null model. A test should check that the ring sizes follow the shorter side and that clicking a card for an unfollowed game calls attendModel.